When a bucket's plan items are stored again after a sync, the code that carries over "notification dismissed" lists a plan line's content fields twice: once for the stored rows and once for the incoming entries. If the two lists ever drift apart, dismissed notifications would quietly come back. Stored and incoming lines should be matched by one shared definition of a line's content.

Right now, for each bucket, the writer reads the stored rows through InstitutionQuery and builds a string key for each row whose wasNotificationDismissed is set. It then deletes the bucket's rows and re-inserts every PlanEntry, marking one as dismissed when the bucket-level flag is set or its key is in that set. The key is built by key(Object... values), and each call site spells out the same ten fields by hand: date, className, lesson, subject, subjectChanged, teacher, teacherChanged, room, roomChanged and info. That was needed because Notifiable and PlanEntry were unrelated types. Nothing enforces that the two argument lists stay identical in order and content, and the varargs signature accepts any objects at all.

Notifiable is becoming a subclass of PlanEntry, and PlanEntry is no longer final, so a single key(PlanEntry p) can serve both sides and list the fields once. The comparison should not change. Arrays.asList(...).toString() gives the same bracketed text as Arrays.toString did. The int and boolean fields are boxed the same way, and null fields render as "null" on both sides. The keys only live in the in-memory set for the duration of the call. A test should check two things. A dismissed stored row whose content matches an incoming entry keeps wasDismissed. An entry that differs in a single field, such as roomChanged or info, does not keep it.